The notification code uses bare literals where Android provides named constants. The message receiver and the GCM service both call `setPriority(2)`. Elsewhere the code has a raw `0` cache color hint, a literal `11` SDK check, and hard-coded settings action strings. There are also needless temporary variables and casts. Readers have to guess what these values mean. The code should say what it intends through the platform's named values, with no change in behaviour, so it is easier to read and maintain.

In `showNotification`, the builder calls `setPriority(2)`. That number is the value of `Notification.PRIORITY_MAX`, so replacing it with the constant keeps the notification at the highest priority while making that visible. The class already uses `Notification` for `builder.build()` and `Notification.FLAG_AUTO_CANCEL`, so no new import should be needed. I could have used `NotificationCompat.PRIORITY_MAX`, which has the same value. I'm staying with `Notification` because that is the type the surrounding lines already reference. The intent is declared on one line and assigned on the next; merging the two changes nothing. The rest of the notification logic stays as it is: the `FLAG_CANCEL_CURRENT` pending intent with request code 0, the lights, the style, and the ringtone check.

The same literal `2` appears in the GCM service builder, so it gets the same constant. While I'm tidying, I'm applying the same idea in other files:
- `Settings.ACTION_WIFI_SETTINGS` and `ACTION_WIRELESS_SETTINGS` replace the action strings.
- `Color.TRANSPARENT` replaces the `0` cache hint.
- `Build.VERSION_CODES.HONEYCOMB` replaces `11`.
- The `(String) null` cast and a few one-use locals go.

Every swap must keep exactly the same value, so a test only needs to confirm that notifications still appear at maximum priority, still open `MainActivity` with the bundled message extras, and still auto-cancel when tapped.